On the fee structure screen, switching sessions quickly or retrying often shows wrong or mixed data. Rows from an earlier session's reply can turn up under the newly chosen session. Old rows stay on screen while the new load runs. Progress dialogs can stack up. When nothing has been paid, the count of months left is not reset to match April being due. A failed or unreadable reply closes the dialog without any message. The screen should always show only the latest session's results, report failures to the user, and leave no requests running after it closes.

Right now every fetch builds a fresh RequestQueue with Volley.newRequestQueue(this) and adds the request to it. Nothing ever cancels or stops these queues. When the user picks another session in the spinner, or retries once connectivity is back, movieList is cleared and a new ProgressDialog is created. The older request may still be in flight, and when it answers it appends its rows too. The adapter isn't notified after the clear, so stale rows stay visible until the next response. The old pDialog reference is overwritten without being dismissed, which can leave an orphaned dialog on screen.

My fix is to keep a single requestQueue field and create it lazily. I tag each request with TAG and call cancelAll(TAG) before adding the new one. That makes the latest request win, instead of trying to match each response against session_value. Inside the response handler, comparing sessions would still race when the same session is requested twice. In onDestroy, after hidePDialog, I stop the queue so nothing keeps running once the activity is gone.

In both places where the list is cleared, I call adapter.notifyDataSetChanged() so the view empties at once. I call hidePDialog() before creating the new dialog. Since hidePDialog nulls pDialog after dismissing it, a later call does nothing. The response path has gaps too. A null jsonArray currently returns silently, so I show a "Something went wrong, Please try again" toast. For an empty array, findfeemonth is already set to "April" while monthcountleft keeps whatever value it had before. I set it to 4 so the two agree. findfeemonthall is probably built up by appending inside the loop, so I reset it to an empty string before the loop. Otherwise a second load for a new session would pile onto the first.

To test this, select two sessions in quick succession with slow network replies. Only the second session's rows should appear, and there should be exactly one dialog. A reply with an empty array should give April with monthcountleft of 4. An unparsable reply should show the error toast. Reloading the same session should not duplicate the month text. Closing the activity while a request is pending should not lead to a later callback touching the list.